Images whose EXIF carries a camera make or model but no focal length break the focal-length lookup used by lens correction. Images with no EXIF at all, or with a real focal length while the make or model happens to contain a zero, are also misjudged. Such images should simply be reported as having no focal length, and real values should be used. Separately, the "Loading..." dialog can be dismissed while an image is still being processed, which lets the user start another image that collides with the one in progress. Processing should stay uninterruptible until it finishes.

The focal-length lookup, getFocalLenght, starts f, ma and mo at "1". It copies all three EXIF values if any one of focal length, make or model is non-null, so the ones that are absent become null. It then decides "missing" with f.contains("0") && mo.contains("0") && ma.contains("0"). That causes three problems. First, an image with only a Make tag leaves f null, and calling contains on it throws a NullPointerException outside the IOException catch. Second, an image with no tags keeps the "1" defaults, so it is never reported as missing and does not return 0. Third, a real value like "50/1", next to a model string that contains a 0, can be treated as missing because contains checks for the digit, not the whole value.

The fix I want makes the focal length alone the gate. The defaults become "0", and the three values are copied only when focalL is non-null, because focal length is the value that matters and make or model alone tell me nothing. The missing test becomes "0".equals(...) on each of the three. That comparison is null-tolerant: make or model may still be null when a focal length exists, and "0".equals(null) is simply false, so nothing throws. A literal sentinel comparison replaces substring matching, so real rational values are no longer confused with the sentinel. I considered adding null checks around the old contains calls, but that keeps the digit-matching bug and the wrong "1" defaults. The doc comments describing the old behaviour need rewriting to match.

The second issue is in the processing tasks, proccessing and Proccess_dir. Their progress dialogs are setCancelable(true). Cancelling only dismisses the dialog and does not stop the AsyncTask, so the user can start another image while the first is still running. Both tasks share the static bitmaps. onPostExecute saves the shared bitmap and then recycles it, so a second task can overwrite it or find it recycled. Adding real cancellation or per-task copies would mean larger changes. Making both dialogs non-cancelable is the minimal way to serialize the work, and the comment on the save in onPostExecute should then say that the dialog is what prevents overlap.

For tests, the lens-correction test should run on a grid image that has only a Make tag, such as "Acme". That pins down that the lookup no longer throws and treats the image as having no focal length. I would also like a case with a genuine focal length whose make or model contains a zero, to confirm the value is used. The dialog change is harder to test directly. At least both tasks should construct their dialog as non-cancelable.